In the head-office staff list, the per-character pinyin stored for each person keeps growing whenever the list is processed again. After a refresh, a person's pinyin list holds duplicate entries, and that can break pinyin search and matching. Every pass should leave each person with exactly one up-to-date set of per-character pinyin.

Today getPinyinList walks each SuperUserLevelOne and its nested super users. For every name it builds upper-case pinyin per character and appends each one to the object's namePinyinList. It also builds the joined full pinyin and the initials. The method's own comment says entries are appended to the existing list. If the same objects go through this method more than once, for example on a reload or a re-sort, the per-character list keeps old entries and gains duplicates. That makes it longer than the name, so anything that indexes it by character position, or matches against it, probably gets wrong results. The joined and initials strings come from fresh StringBuilders on each call, so they are probably not affected.

The simplest fix is to clear namePinyinList on the object right before the per-character loop, in both the nested super-user branch and the top-level branch. I prefer this to building a fresh list and setting it, because I don't know whether a setter exists or whether other code holds a reference to that list. I'll also update the doc comment. A test should run getPinyinList twice on the same data and check that each list's size equals the name's length.